In autoThirdLogin, the local variable holding the saved third-party login platform is misspelled "autoLoginPlanform". That makes the method harder to read and search. The variable should be spelled correctly, and the auto third-party login flow should behave exactly as it does now.

Right now autoThirdLogin reads the value stored under "auto_login_planform" from SharedPreferencesUtil, with an empty string as the fallback. It puts that value into a local named autoLoginPlanform and passes it to UserSystemActivity as the "autothirdlogin" extra. The misspelling in the local name is only a readability problem. I'm renaming the local to autoLoginPlatform and updating its one use in putExtra. This fits with the other naming cleanups happening alongside it, such as payState and accountListJson.

I'm deliberately leaving the preference key "auto_login_planform" as it is. Values already saved on devices live under that key, and other code probably writes to it, so renaming the key would quietly lose saved logins and break the flow. The intent extra names stay the same too. Behaviour shouldn't change, so a test only needs to confirm that a stored value still reaches the "autothirdlogin" extra unchanged, and that the extra is an empty string when nothing is stored.